The image download thread leaks resources. If reading the response or writing the file throws, the input and output streams are never closed, and the HTTP connection is never disconnected, even on success. All of these should be released on every path so repeated ad image downloads don't exhaust handles or connections.

Right now `run` in `HttpImgThread` opens an `HttpURLConnection`, gets its input stream, builds a `FileOutputStream` in the app's files directory, copies 1 KB chunks, then calls `in.close()` and `fos.close()` at the end of the happy path. Any `IOException` during the copy jumps straight to the catch blocks and skips both closes. Nothing ever calls `c.disconnect()`. The outer catches for `MalformedURLException` and `IOException` only print stack traces, so the leaks are silent.

I'll wrap each resource in its own nested try/finally: the stream copy closes `fos`, the next level closes `in`, and the outermost disconnects `c`. That way each resource is released only if it was actually acquired. For example, if `new FileOutputStream` fails, `in` still gets closed and the connection dropped. I'm not switching to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the codebase may target older Android API levels, which would need checking. The existing catch blocks and the `SPUtils` write stay as they are. A test should simulate a read failure mid-copy and assert that both streams close and disconnect is called.